In PrinterCapabilities, the parsed device capability is stored in a public field named commonCapability. The name hides that it holds the device capability response, unlike the other capability fields. It should be renamed so readers and callers such as PrintJob can tell at a glance what the data is.

Today PrinterCapabilities keeps the raw device capability XML in deviceCapabilityXml and a loaded flag in deviceCapabilityLoaded. It parses that XML into a CLSSCapabilityResponseDevice, but it stores the result in a public field called commonCapability. That name breaks the pattern the neighbouring fields follow. It also suggests some shared or generic capability, when the field holds exactly the device response. The paper-size fallback reads pdrID from it, and PrintJob reads flg_bininfo_settable from it to set binInfoMode. Renaming it to deviceCapability makes it match its siblings and its type, in the same way printCapability matches CLSSCapabilityResponsePrint.

This is a pure rename with no change in behaviour. I update the field declaration, the assignment in the XML loading path, the null-checked pdrID read, and the binInfoMode access in PrintJob. The field is public, so I still need to search the project for any other reader of commonCapability, such as reflection or serialization by name. Existing tests only need to compile and pass unchanged. If one pins anything down, it should be that pdrID and flg_bininfo_settable are still read from the parsed device response.